When a target is selected in the AltAz chart, the view turns to the wrong direction: it is a quarter turn off in azimuth, so the selected object is not in the centre of the screen. Selecting a comet or star in horizontal coordinates should aim the view straight at it, as it already does in equatorial mode.

Right now, after a selection, any mode other than Ecliptic takes one position and passes its rightAscension and declination, in degrees, straight into setViewAnglesDirect. In AltAz mode that position comes from getTargetPosition(id), and its first angle is the azimuth. The chart's own azimuth angle does not start from the same zero. It is counted from a point 90 degrees further on than the azimuth that getTargetPosition returns. So the view lands 90 degrees away from the target. The equatorial path uses getTargetVector and its angles already match the chart, so that path is correct as it is.

I plan to split the two modes. The AltAz branch adds 90 degrees to the first angle. The equatorial branch stays exactly as it is, and the altitude/declination value is passed through unchanged. I could instead rotate the frame inside getTargetPosition, but other callers probably rely on its current azimuth convention, so that still needs a look. Correcting the value where it is handed to setViewAnglesDirect touches only this one conversion. Adding the offset can push the angle past 360 degrees. I still need to check whether setViewAnglesDirect normalises the angle or wraps it harmlessly. A test should select a known target in AltAz mode and check that the resulting view angles point at it. It should also check that equatorial selection does not change.